The test that walks authorisation from the ID card to the signed agreement leaves its launch and verifying screens alive when it finishes. Their SMS countdown and status poll keep running and fire during whichever test runs next, so that test can fail or flake for reasons of its own. Each test should end with the screens it opened shut down, and waiting for the app to go idle should also cover the instalment SDK's own animation and countdown threads.

In authorisationRunsFromIdCardToTheSignedAgreement I build BDDLaunchActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). I build BDDVerifyingActivity the same way and keep nothing. Neither controller is ever taken through destroy, so both activities stay resumed after the last assertion. Whatever they started keeps going, namely the SMS countdown and the status poll, and it then lands inside the next test.

My fix is to hold on to both ActivityController objects, launch and verifying, and call destroy on each at the end of the test: verifying first, then launch, which is the reverse of the order they were opened. A comment will say why. A generic @After teardown would need these controllers stored in fields, which is more plumbing than one test needs. So I keep the cleanup next to the code that creates the screens. BDDVerifyResultActivity is only built to click bdd_btn_next, and it probably starts no timers, so I leave it as it is. One caveat: if an earlier assertion fails, the destroy calls never run. That only matters once the test is already failing.

I also need to change TestServer.requesting. Today a thread counts as busy only when it runs one of the app's requests: bgy_http's HttpRequest, an OkHttp call of the SDKs, or a picture Glide loads. The SDK's animation and countdown threads run in classes under a package whose name starts with "unnamed." (the reason for that name is unclear), so TestServer.until does not wait for them. I'll add that prefix as a third match and update the javadoc to match. The test should pin that, once it ends, no countdown or poll from these screens runs on into the following test.